In the cloud files drawer, the documents section lists the PDF and the text file, but every document row shows the same generic icon instead of one for its own type. Each document should show the icon for its file type (the PDF icon for a PDF, the text icon for a .txt) so users can tell documents apart.

At startup `SyncDrive` assigns `iconResIdByName` a fresh, empty `HashMap`, and the comment says it is recreated empty on every start. Lookups through `getIconResId` read that map, so on a clean start a document's name or extension probably never finds an entry and falls back to one shared icon. That is why the PDF and the .txt look the same. I don't want to patch individual rows or special-case the adapter. I will replace the bare map with a dedicated `FileTypeIconMap` that already knows which icon goes with which file type, and keep the assignment early, since `getIconResId` depends on it being set first. I still need to check how names are keyed, including extension case, and what other callers of `getIconResId` expect when a type is unknown.

The test in `CloudFilesTest` should pin this from the user's side. After `filesOfAnotherDevice()`, I open the documents drawer entry and check the existing rule: the PDF and the .txt are listed and no .jpg is. Then, for every visible row, the test finds the first `ImageView` with a drawable by walking the row's view tree. It compares that drawable's constant state with `R.drawable.ac` for the .pdf row and `R.drawable.al` otherwise. One weak spot is that the first image found must be the type icon, not some other image in the row.